Several wrapper methods in Settings2 have parameter names that say nothing, or mislead, about what they carry. Examples are key, sep and layerA in calculateTotal, and i and count in splitText. Callers cannot tell what to pass without reading the downstream constructors and methods. The parameters should have descriptive names, and behaviour should not change.

Settings2.calculateTotal takes eleven arguments. It passes the first six to the SettingsHolder constructor and the last five to textLength, in the order given. The names key, label, sum, sep, layerA, layerB, term and layerC don't reflect what those arguments mean. splitText names its two ints i and count, but it hands them to ReportPrinter.composeText, where they act as start and end positions. I'll rename them to match the roles they have downstream: title, path, count, label, enabled, visible, text and flag for calculateTotal, and start and end for splitText. Dispatcher.processRecord forwards the same arguments into SettingsHolder, so sharing the names there keeps the two wrappers consistent.

This is a pure rename. Parameter names in Java do not affect callers or overload resolution, so no call sites need to change. The forwarding order and the comments about argument order stay as they are. A test only has to confirm that the outputs are the same as before for the same inputs.